After a user signs in with mobile number and password, today's daily clock-in is not reliably recorded: the server gets no clock-in for that user and the app does not remember it locally. Every successful login should check the user in for the current day.

In LoginBindMobileActivity, a "200" login response first calls clockin() and only then stores the token with SPHelper.setUid(loginBean.data). The clock-in request probably reads the uid from SPHelper, so on a fresh login it goes out with no token or a stale one, and the server cannot tie it to the user. The password path in LoginActivity probably has the same order and needs a look. The fix is to store the uid before clockin() runs, in every login flow. The alternative is to pass the token into clockin() directly, but that changes more call sites and still leaves SPHelper stale for anything the clock-in response triggers.

The test should cover the password path from start to finish. It creates a user, types mobile and password, taps login and expects the "登录成功" toast. It then waits until the fake server's store holds a clockin entry keyed by the user's id, a slash and Store.today(), and until SPHelper.getClockin reports true. It needs to wait because the request is asynchronous.